The linked-resources screen is hard to read and maintain. Its field types, the JSON handling, the network call chains, the toolbar setup, the Realm lookups and the list's scroll setting all go through short, unclear names such as m_2, g_2, j_2, l0, f_2, k0, h0 and single-letter methods. Nobody can tell at a glance what the code does, which makes review and changes risky. I want the screen written against the real, named APIs of the libraries it already uses, with its behaviour left exactly as it is today. The same cleanup is going on in neighbouring screens.

Today the activity keeps the server response in a field typed m_2. It tests keys with x, reads arrays with v, reads elements with u and turns them back into strings with new Gson().i. Each link request is chained through .a(ApiClient::applySchedulers), .b(...) and .e(new RequestCallback<j_2>()). The toolbar is wired with k0 and h0().v / h0().n. User and preference objects are detached with realm.s. The permission lookup builds an l0 query and passes query.b and f_2.SENSITIVE. Nothing here is broken at run time. The problem is that every one of these names hides what the call means. By their use, they are Gson's JsonObject, JsonArray and JsonElement, RxJava's compose, doOnSubscribe and subscribe, a CompositeDisposable add, AppCompat's support action bar, Realm's copyFromRealm, RealmQuery and Case, and ViewCompat's nested-scrolling switch.

The fix is a straight rename to those real types and methods, one for one, with no change to control flow. I am not going to restructure the four nearly identical linkResource blocks into a shared helper, even though the repetition invites it. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged. The same goes for the four near-copies in the blacklist builder. The anonymous type token for the copyfields list becomes Gson's TypeToken, written fully qualified, so the deserialised ArrayList<NewCustomField> keeps the same generic type.

I have to keep the small details exact. linkedResources stays null until the first successful load, and every click path still checks it before calling has and getAsJsonArray. The "overwrite" extra stays a boxed Boolean, so a missing value still goes out as null. In the link chains, doOnSubscribe still both shows the spinner and adds the disposable to disposables. In loadLinkedResources the order is add first, then show, and that order stays as it is. The cabinet case in the click handler still needs itemNames.containsKey before it opens the list. The Realm lookup has to pass the query's realm field where query.b went. I should check that AppHelpers.queryValue and createQuery accept RealmQuery and that the field is really named realm on that type. That is probably true, because another screen's offline lookup moves to query.realm in the same way.

Other files need the same treatment, and some of it is already moving. The project detail screen, the time-log screen and the case action fragment switch to the named Gson, AppCompat, Realm and WorkManager types. The case action fragment still calls .a and .b on its chain in the part I looked at, so the RxJava method renames are probably not uniform everywhere yet. That fragment will need a look of its own. BaseActivity must expose setSupportActionBar and getSupportActionBar under those names, and disposables must have add. I should confirm both before I rely on them.

There are edge cases I should not disturb. getAsJsonArray assumes each present key holds an array, and that assumption is unchanged. The empty-array branches still create a fresh JsonArray, so resourceId is always appended before the blacklist is serialised with toJson. setTitle("") and setDisplayHomeAsUpEnabled(true) stay guarded by the null check on the action bar.

For tests, compiling is the first gate. After that I want behavioural checks. Clicking a category with no links, or before the first load, should show the matching "No Linked …" message. Clicking a category with links should start the list screen with "resource", "data", and either "usercase" for cases or "title" for cabinet keys. The blacklist extra should be a JSON array that ends with resourceId. Each of the four result branches should send a LinkResourcePUT with the right type string and id extra.